The sync service leaks its single worker thread. The executor behind its coroutine scope is never shut down when the service is destroyed, so every service instance leaves a live thread behind. Also, a later sync request can overwrite the "remove maps" setting while an earlier sync is still running. Each sync should use its own request's choice, and the thread should be released once pending work finishes.

Right now the scope is built from an anonymous `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` combined with `job` and `exceptionHandler`. Nothing keeps a reference to that dispatcher, and `onDestroy` only calls super, so the thread is never closed. I'll hold the dispatcher in a field so I can close it. I won't cancel the job, because a clear or sync that is already launched should still finish. Instead `onDestroy` calls `job.complete()`, which lets existing children finish before the job completes. Then `invokeOnCompletion` closes the dispatcher once they are done. I should still check that a clear or sync that fails and takes the exception handler's path also completes the job, so the close runs then too.

The other problem is `shouldRemoveMaps`. It is a service field that `onStartCommand` assigns right away. Because launched blocks interleave at suspension points, a second request can flip the field before an earlier sync reaches `downloadMaps`. I'll read the extra into a local `removeMaps` and assign the field just before `downloadMaps()` runs. Nothing suspends between that assignment and the call, so on the single thread it holds that request's value. A test should check that overlapping requests with different extras each remove maps according to their own flag. It should also check that after `onDestroy` the dispatcher closes only once in-flight work ends.